The event-listener contract now declares its event list as a Java getter method. The search results handler still overrides it as a Kotlin property, so it no longer compiles. It should build again and keep receiving exactly the same two search-result events.

Right now `SearchResultsHandler` overrides `eventsToListenFor` as a property with a custom getter. Each read builds a new `ArrayList` holding `SEARCH_RESULTS_RETRIEVED` and `DEALER_SEARCH_RESULTS_RETRIEVED`. Kotlin cannot override a Java interface method with a property, so the override has to become `override fun getEventsToListenFor()`. I keep the nullable `Collection<SystemEvent>?` return type, since the contract says the list may be null or empty. I keep the same body, so a fresh list is still built on every call. `ManualLookupRepo`, `BaseActivity`, `CwsService` and the fragments need the same conversion. Any subclass that still reads `super.eventsToListenFor` probably still works through Java getter property syntax, but that needs a check.

The paginator call also needs fixing. `paginator.getTotalResults()` becomes `paginator.totalResults`, which suggests the paginator now exposes a Kotlin property. That is probably why the explicit getter call stops compiling. A test should pin two things. The handler returns exactly those two events and nothing else. `updateLastSearch` receives the paginator's total when a paginator exists and is skipped when it is null.